The XAdES interoperability test only checks EC signatures on the P-256 curve (secp256r1). Our XAdES signatures should also pass the JDK's XML signature validator with EC keys on the larger P-521 curve (secp521r1). Today that case is never tried, so a P-521 mistake in the EC path could go unnoticed. I want the test to cover a P-521 key alongside the existing RSA and P-256 cases. The shared key-generation helper should let a test pick the EC curve rather than always using secp256r1.

The test helper `keys(String algorithm)` always starts an EC generator with secp256r1 and an RSA generator with 2048 bits. `xadesPassesJdkValidator` loops over one RSA row and one EC row. For each row it builds a certificate and signs the parsed `DOC` as XAdES. Because of that, the EC path never runs with a curve whose field size is not a whole number of bytes. P-521 is the usual place where such code breaks. Fixed-width r||s encoding, padding with leading zeros, and probably the DER length form of the signature value all get tested harder at that size.

I'll give `keys` a curve argument and pass it to `ECGenParameterSpec`. The RSA branch ignores it, so `jdkSignatureVerifies` can just pass null. In the loop, the fourth column becomes the curve name for the EC rows and goes to `keys`. A P-521 row then needs only one more line in the table, with the same "SHA256withECDSA" certificate algorithm and the "ecdsa" tag. The RSA row keeps "NONEwithRSA" in that column. Since only the EC branch reads the curve, it is harmless there. Before I reuse the column, I still need to check whether the loop body reads `alg[3]` anywhere else. That matters most for the EC entry, which today holds "SHA256withECDSAinP1363Format".

The test should prove that, for each of the three rows, the signed document validates under the JDK validator. The new row must really produce a secp521r1 key, so the curve argument has to reach the generator and not be dropped. If P-521 fails, the failure should point at our EC signing path and not at how the test sets up its keys.